When a test starts a fresh backend replacement, the one the previous test started is shut down immediately. Anything that earlier test still has in flight then fails against a dead port and can break the next test. The old backend should keep answering.

Today startBackend returns early if slzd.host is set and backendServer is null, meaning someone else runs the backend. Otherwise it calls stop(0) on the server it started before, starts a new seeded one through backend.Main.start on port 0, and points slzd.host at the new port. stop(0) closes the old server at once. The app under Robolectric may still have requests from the previous test in flight, for example from the location client that TestSlzdApplication also resets. Those requests then get connection errors, and the errors can surface in whichever test is running when they land.

I'll drop the stop and simply replace backendServer. Stopping with a grace delay is the obvious alternative, but it would block each test start and still has a cutoff. The cost is one idle server per test for the life of the JVM, which I accept. The "someone else's backend" branch stays the same, and I'll update the Javadoc. A test should show that a request to the previous test's port still succeeds after startBackend runs again.